The splash screen depends on in-house compat helpers for requesting window insets and resolving colors, and these duplicate what AndroidX already provides. We want SplashActivity to use the standard AndroidX support APIs instead, so the duplicated helpers can be retired and the splash behavior stays the same.

Right now SplashActivity imports compat.ViewCompatUtils and resources.ResourceCompat. It calls ViewCompatUtils.requestApplyInsets(view) after the inset listener is installed, and it sets the status bar to ResourceCompat.getColor(this, android.R.color.transparent). Both helpers appear to be thin wrappers over behavior that androidx.core's ViewCompat.requestApplyInsets and ContextCompat.getColor already cover. The simplest move is to swap the two imports and the two call sites one-for-one and keep everything else where it is. That matters most for the inset request, which has to stay after the listener is installed so the first inset pass uses it.

Other files are moving off the same helpers, so I still need to check that nothing else depends on quirks in the old wrappers, such as extra logic beyond a plain delegate. Deleting the helpers should wait until every caller has migrated. A test, or at least a manual check, should confirm the status bar is still transparent and that insets are applied on first layout.